The level loader computes a span, ceil(width / image width), for only some layout cells. Tiled cells, bare or wrapped, are left with a span of 0, so they cannot be laid out like bitmap cells. Every tiled and bitmap cell should get its real span.

Today the gameplay screen fills cell spans only for TileMap items whose layerType has kind 0, after unwrapping a styled Sprite to its first child. Items of kind 3 would reach the frame-width branch inside that block, but the outer condition excludes them, so their span stays 0. The level test encodes this: its comment says seven cells count but only four get a span, and it expects {2, 3, 4, 3, 0, 0, 0}. I plan to widen the outer condition so kind 3 maps also enter the block and use the frame width that branch already picks. That reuses the ceil(width / frame width) logic instead of adding a second span path. I will also check that TileMap.drawLayer frames every layer type except 0, 1 and colour 2, instead of only 3. The SlotManager null-fallback guard is a separate fix.

The test, renamed to drop "Bitmaps", should keep the group sizes and cell kinds unchanged. It should expect {4, 5, 2, 3, 1, 4, 3}, one span per tiled or bitmap cell, bare or wrapped. I will check the values against each cell's width and image width, including the single-tile case, which gives 1 rather than 0. It should still assert that group 1 has null kinds, cells and spans.